The device management screen misbehaves in several ways. If it is opened for a device with an empty serial number, its header, name and password fields stay unset. When the screen closes, one of its server listeners and its timer stay alive. If the timeout message arrives after the progress dialog has already been cleared, the app crashes. I want the screen to open, time out and close cleanly in all these cases.

In onCreate, headserial, name and password are only assigned when the device's serial is non-empty. The else branch only sets device_byname to "ERROR", so those fields stay null. Later code probably reads them, perhaps copying them into outgoing messages, so I am making them empty byte arrays instead. That keeps every reader working without a null check at each use, and I am updating the comment to say they are empty rather than unset.

In onDestroy, the code clears setManageDeviceStateChangeListener on both chsocketserver and chsocketserver1. According to the field comment, the second field registers a different listener, so the listener this screen set on chsocketserver1 never gets cleared. I need to confirm it is the MyDevice listener and clear that one. The timer also keeps running after destroy, so I am cancelling it next to the runthread flag and the interrupt.

In the handler, case 1 calls pd.dismiss() unconditionally, but case 0 may already have set pd to null. A null guard fixes that. A test should destroy the activity and then check that neither server holds a listener from it and that the timer has stopped. It should also deliver case 0 followed by case 1 and check that the timeout toast appears without a crash.